The group-buy countdown in each product detail group item keeps running after the view leaves the window. That wastes work and risks updating a view that is gone. When the view comes back, for example when a recycled list row reappears, the countdown should pick up with the correct remaining time instead of stopping or restarting from the old duration. It should stop ticking while the view is off screen.

Right now the setup code parses the end and current times, computes `diff` in milliseconds, and calls `countDownUtil.start(diff, SCHEDULE_TIME, 3)`. After that nothing is tied to the view's lifecycle. The timer keeps running when the view is detached, which probably leaks the view through the timer's callbacks. Nothing resumes it on reattach. I want to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. To restart with the right duration I need the absolute end point, so I record it as `SystemClock.elapsedRealtime() + diff`. Elapsed realtime is monotonic, which wall-clock time is not, so a user changing the device clock between detach and attach will not skew the result.

On attach I restart only if a timer exists, an end point was recorded, and the remaining time is still positive. I cancel before starting so two timers never run at once. On the first attach this also replaces the timer already started during setup, which is harmless. If the deadline has already passed I leave things alone. The finished-state display is probably handled by the util's own callbacks, and that still needs a look. Tests should cover detach then reattach restarting with the reduced remaining time, reattach after expiry not restarting, and detach cancelling.